On the login screen, the tab text sizes are swapped. Whichever of the Login and Sign Up tabs is active shows the smaller, normal-size text, while the inactive tab shows the larger selected size. The active tab is still drawn bold and with the stronger text color, so the screen gives mixed signals about which mode the user is in. The active tab should use the selected size and the inactive tab the normal size.

In updateTabUi, three properties are set on each of loginTab and signUpTab based on isLoginMode: text size, text color and fake-bold. Color and bold follow the expected pattern. When isLoginMode is true, loginTab gets text_alpha_80 and bold, and signUpTab gets text_alpha_60 and no bold. The text-size ternaries run the other way. In login mode, loginTab gets tab_normal_text_size_in_px and signUpTab gets tab_selected_text_size_in_px. So the size is inverted relative to the other two properties.

The fix is to swap the two dimen resources in each size ternary so that size lines up with color and bold. I'm not touching isLoginMode or the order of the branches, because the color and bold logic already treat it correctly. The dimen values themselves stay as they are, and the flipped expressions are the bug.

Both tabs need the swap, otherwise the two would end up the same size. A test should switch between login and sign-up mode and check that the active tab's text size equals tab_selected_text_size_in_px and the inactive one's equals tab_normal_text_size_in_px. The same check should cover the initial state, probably wherever updateTabUi is first called.